The in-app feedback screen still uses the old feedback helper and calls the config store through its Java-style getter. Across the app these helpers are being folded into consolidated Kotlin APIs: feedback preferences, property-style config access, and so on. Until this screen moves over it won't compile against them. Submitting feedback must still hide the feedback prompt, open the confirmation screen and finish the host. Presenter setup must not change.

Right now the fragment injects InAppFeedbackUtil and calls onFeedbackSubmitted() once the response arrives while the fragment still has an activity. That call happens inside activity?.let, so a late response records nothing and shows no confirmation. In onViewCreated the fragment builds InAppFeedbackPresenter with contextConfigData.getStaticConfig(). The surrounding code is being moved to new APIs. The feedback flag now lives on FeedbackPrefs in app.core. Its method is named for the effect, hideFeedbackCard(), and it probably replaces the old "submitted" marker. ConfigStore exposes staticConfig as a Kotlin property, and other screens such as PetDetailPresenter, ReferFriendFragment and the confirmation fragment are switching to contextConfigData.staticConfig in the same way. I'll keep this file consistent with those.

I'm keeping the field name inAppFeedbackUtil and changing only its type, so the diff stays small and the DI wiring is untouched. That assumes the injection graph now provides FeedbackPrefs, which I still need to check in the module. The presenter arguments and their order stay the same. The stale-response handling stays as it is: hideFeedbackCard only runs inside the activity check, so the behaviour is unchanged, though the comment still says "onFeedbackSubmitted is not recorded" and should probably be reworded. A test should confirm that a successful submission with an attached activity calls hideFeedbackCard once, starts the confirmation activity and finishes the host. It should also confirm that a detached fragment does none of these.